The change-of-destination test in TripJobsTest is flaky. After the new location is set, the price confirmation dialog sometimes has not appeared yet when the test reads the latest dialog, and then the test fails. This happens most on busy machines. The test should wait for that dialog so it passes reliably.

Right now, after tapping btn_location_set, the test calls follow(runner, 3) once. It then takes ShadowDialog.getLatestDialog() straight away, checks that the dialog text contains "Marina Bay Sands", and taps btnPositive. The price is fetched in the background while a progress dialog is on screen. So on a slow machine the latest dialog can still be that progress dialog. The confirmation dialog may not exist at all yet. Then the text check fails, or findViewById for btnPositive returns null.

I don't want to just raise the fixed follow count, because that slows every run and is still a guess. Instead I'll poll for a bounded number of rounds, 20 at most. On each round, if the latest dialog is missing or has no btnPositive view, I call follow(runner, 1) again. Once the button exists, the remaining rounds do nothing. If the dialog never comes, the existing assertion still fails with the dialog's texts, so the test still pins down that the dialog names Marina Bay Sands and can be confirmed.